FirebaseFirestore exposes its client, user-data parser and reference check under single-letter names (k, h, and a method also called k). This makes the batch code in TaskHolder and its tests hard to read. It also lets the field k be confused with the method k. These members need descriptive names so that batch commit and setData read clearly, with no change in behaviour.

TaskHolder reaches into FirebaseFirestore through opaque members. The commit path reads firebaseFirestore.k to get the client, which it then locks. setData calls firebaseFirestore.k(documentReference) to check the reference and reads firebaseFirestore.h for the UserDataParser. A field and a method both named k is especially confusing next to the comment about holding the client lock. I am renaming them by role: client, validateReference and userDataReader. That is purely a rename. The synchronized block, the checkNotCommitted call, and the merge-versus-set choice between parseMergeData and parseSetData keep their logic. Only the names change.

The declarations in FirebaseFirestore and every other caller of k and h have to be renamed together. That probably includes other classes beyond TaskHolder, which I still need to check. TaskHolderTest reaches store.k.queue and store.k.terminated directly, so it moves to store.client. Its existing checks should keep holding: one queued batch containing the set and merge mutations, and IllegalStateException on reuse or on commit against a terminated client.